The screen for editing an existing test still points at classes in packages that do not belong to this app. Its helper imports come from a `lib.app.core` tree, its fragment transaction field and locals use an unclear type `v` from `c.r.a`, and the toolbar lookup reads the id from `co.valmera.bw.R`. None of these match the app's own `co.valmera.app` layout, so the screen does not line up with the rest of the codebase. The same cleanup is happening in the sibling test, batch and homework screens. The screen should build against the app's own classes and the standard AndroidX fragment API, and it should keep behaving exactly as it does now.

The update-test activity holds `fragmentTransaction` as a field and sets it in three methods: `showQuestionPaperFragment`, `showTestTimingsFragment` and `showTestTypeFragment`. Each one copies it into a local before replacing the content of `frame_layout`. Both the field and the locals are typed as `v`, imported from `c.r.a`. It is unclear what that type is meant to be, but it is the value of `getSupportFragmentManager().l()`, so it plays the role of a fragment transaction. The attachment dialog, confirm dialog, practice question paper fragment, presenter/view pair and utility classes all come from `lib.app.core`. `setToolbarTitle` looks up the toolbar through `co.valmera.bw.R`, even though the navigation icon on the next line already uses `co.valmera.app.R`.

The cause is that this file was never brought onto the app's real package structure. It refers to packages and a resource class that the rest of the project is moving away from. I can see the same kind of fix in `CreateTestActivity`, `TestPerformanceActivity`, `StudentHwActivity` and `CreateBatchActivity`. `CreateBatchActivity` makes the same `c.r.a.v` to `FragmentTransaction` swap. So I want this file to match its neighbours and not invent its own scheme.

For the transaction type I use `androidx.fragment.app.FragmentTransaction` for the field and all three locals. It is the standard type and matches what the support fragment manager hands back. For the helpers I follow the paths the sibling create-test screen already imports. `ConfirmDialog` comes from `co.valmera.app.ui.common.utils.dialogs`, not a `dialog.confirm` package. `PracticeTestQuestionPaperFragment` comes from `ui.tutor.createtest.practice`, not `practicetest`. `AttachmentUploadDialog` comes from `ui.common.attachment`. The utilities come from `co.valmera.app.utils`. The presenter and view go under `co.valmera.app.ui.tutor.testdetails.testupdate`, which keeps the same sub-path they already had. I could import `co.valmera.app.R` once for the toolbar id. But the file already writes `co.valmera.app.R.id.frame_layout` and `co.valmera.app.R.drawable.ic_arrow_back` fully qualified, so I keep that style and just fix the one `bw` reference.

I leave the short method names on the manager, the transaction and the action bar alone: `l()`, `s(...)`, `g(...)`, `i()` and `w(str)`. Whether they resolve once the field is the AndroidX type still needs a look. That question is separate from the package alignment. Behaviour has to stay the same in every other respect. The question paper fragment keeps the literal tag "PracticeTestQuestionPaperFragment", because the comment says `countFailedUploads` and `onActivityResult` look it up by that string. The timings fragment still uses `TestTimingsFragment.TAG` for both the replace and the trailing `.g(...)`. The test type fragment still has no trailing `.g(...)`.

Other places need the same treatment. The other activities touched alongside this one, and probably further files, carry the same stale `bw` R references and foreign package imports. Every target class has to exist at the new path. I still need to check that for the `testupdate` presenter and view, because no sibling import covers them.

A test should confirm that the activity builds and launches, and that `setToolbarTitle` finds the toolbar and shows the given title. It should also pin down the three transactions. After the question paper call, the fragment should be findable by the tag "PracticeTestQuestionPaperFragment". The timings fragment should be findable by its `TAG`. Both should be on the back stack, while showing the test type fragment should not grow it. That keeps the failed-upload counting and activity-result handling tied to the same tag.